The food-ordering test ends by building the order detail screen by hand, passing in an order it deserializes itself, instead of reaching it the way a user does. That leaves the orders tab untested. If the tab stopped listing a placed order, showed the wrong price, or its row no longer opened the detail, the test would still pass. The test should place the order, open the orders tab, see the order with its total of $ 9.20, tap it, and then check the total on the detail screen.

Right now the end of the ordering test sends an order to the mock backend, checks the request body (option_ids "[502]", amount 9.2), and asserts that MockupData.getCurrentOrderDetail() is still null. It then builds OrderDetailActivity through Robolectric with an Intent whose "order" extra comes from Gson deserializing that request JSON into Order. The inline comment says "as the orders tab opens it", but the tab never runs. Whatever the tab does to load orders, render rows or start the detail is skipped, so a break anywhere on that path goes unnoticed.

I want to open MainActivity with "tabId" set to R.id.navigation_order, like the other entry points, and let the tab load its list. The list probably fills in asynchronously, so I'll wait in a loop: lay out the decor view, then search it for the text "$ 9.20" until that text shows up. The text view found that way is probably not the clickable part, so I'll climb its parents until I reach the one with a click listener, and perform the click there. Then I'll take the intent MainActivity started for OrderDetailActivity, open that activity, and assert txtTotal reads "$ 9.20". This drops the hand-built Order, so the Order import goes and MainActivity is imported.

The helpers open, waitFor, layout, find and started probably belong in BackendTest. I need to check they exist or add them, and check that the backend mock returns the placed order when the orders list is fetched. One edge case: if no parent has a click listener, the climb walks past the root and fails. I'll accept that, because the failure still points at a broken row.